Tapping an image in the article reader replaces the whole article with a separate media viewer screen. The image should open as an overlay above the article, with the article still in place underneath, so that closing the image returns to where the reader was.

Right now, when `ScopeBuilder` hits variant 0 it casts the route to `DetailRole` and hands it to `MediaViewer.show`. That builds a complete screen of its own, so the media viewer takes over the display as a normal back-stack entry. The overlay scene strategy being added treats a top entry whose metadata carries the media-overlay flag as a `PagerContent` scene, with the entries beneath kept as its background. Inside that scene, the entry's content only has to draw the image. So for variant 0 I call `yj6.b` with `((DetailRole) route).media.url` and `o04.b`, and leave the rest at defaults. I am not nesting `MediaViewer.show` inside the overlay, because its screen-level chrome would probably duplicate what the scene already supplies.

The flag still has to be set on the media route's entry metadata wherever entries are built, and that needs a look. Otherwise the strategy returns null and the image shows as a bare screen. The route also has to keep carrying a non-null `media`.

A test should cover these points:
- With the reader on the stack, pushing the media route yields an overlay scene that keeps the reader entries underneath.
- The entry's content comes from the media URL.
- Going back pops to the reader.